Other parts of the app that want to open the launch screen with an information URL have no single, agreed way to build that intent. Each caller would have to know the target activity and the extra key, and nothing stops a caller from passing a value that is not a web address. I want one way to create the launch intent and optionally attach an information URL, where anything that is not an http or https URL is silently dropped. That way the launch flow only ever receives a usable link. The advertising-ID repository has also moved out of the legacy package.

Right now LaunchActivity has no entry point for callers: whoever starts it builds a bare Intent by hand. The class comment already talks about a URL, and the activity probably reads an information-URL extra somewhere in its launch handling. I still need to check that the reading side uses the exact key "BUNDLE_KEY_INFORMATION_URL_KEY" before I settle on it. Without a shared builder, every caller has to repeat that string and decide for itself what counts as a valid URL.

I want a small nested builder that extends AbstractIntentBuilder, so it works the same way as the other screens' builders. Its constructor targets LaunchActivity.class, and it has one method, setUrlIfValid. I could have put a static factory on the activity instead, but the builder base class already covers chaining and returning the Intent, so reusing it is cheaper. The check lives in a single compiled Pattern for http or https followed by a run of URL-ish characters. When the value fails the check, I leave the extra off entirely rather than throwing. A bad link from a notification or a campaign should still open the app normally.

On edge cases: null skips the pattern check and gets no extra. An empty string, an ftp link or a bare word has no match, so the intent is still built but carries no extra. I call find() rather than matches(), so any string that contains an http(s) URL anywhere is accepted and stored unchanged, including text before the URL. That is how the check behaves, and the doc comment should not promise more than that.

Two smaller changes go in alongside this. The advertising-ID fetch subscribe currently passes an empty lambda plus doNothingOnError. I am replacing both with named static methods, ignoreComplete and ignoreError, and making them public. That makes the intent readable and lets other code or tests refer to them. Navigation still goes through doFinally(this::startMainActivity), so success and failure both reach the main screen. The other change is the import: AdvertisingIdRepository now comes from the app's repository package instead of the legacy datasource package, so any other importers of the old location need the same update. The first-launch datastore import stays the same. That class now exposes blocking getFirstLaunch and saveFirstLaunch wrappers over its suspend load and save.

Tests should check several things. The builder's intent targets LaunchActivity. An http and an https URL each land under the expected key. Null, empty and non-http values leave no extra at all. It is also worth a test showing that a URL embedded in other text is accepted as-is, so that behaviour is written down. Finally, a failing advertising-ID fetch should still end in startMainActivity without the error escaping.